The world clock search callback hides and shows its list, error text and progress bar by passing raw numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and the same habit appears across other activities and adapters. Visibility calls should use the named View constants so they read clearly, with the on-screen behaviour kept exactly as it is.

In WorldClockSearchStateRunnable, the Searching state sets the list and the error text to 8 and the progress bar to 0. Those values are View.GONE and View.VISIBLE, but nothing in the code says so. The progress bar is looked up lazily and given its loading drawable once, and any other state returns with the views untouched. I replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants compile to the same integers, so nothing changes at runtime.

The same literals sit in sibling callbacks and adapters: the results runnable, the battery and connection runnables, the favourite-contacts adapter and the world clock list edit mode. I convert them all together so the codebase is consistent. Comments that only existed to decode the numbers can go. In the adapter, the reorder handle's 4 becomes View.INVISIBLE, not GONE, so it keeps its space. Gravity.END is still written as 8388613 in the battery runnables, which probably deserves a separate look. A behaviour test is not needed, but a check that each view's visibility stays the same in every state would catch a mistaken swap.